The Google Drive download service calls the utility library through cryptic single-letter names (s.c(), z.a().a(...)). Nobody can tell at a glance which one checks connectivity and which one reads the stored Google account name. The calls should use the library's readable class and method names so the service is maintainable, with no change in behaviour.

Today the download service imports s and z from the blankj utilcode package. It calls s.c() and z.a().a(...) in one place each. One decides whether to requeue the download at the head of the queue with queueDownloadFirst, which happens whenever the check is false after the attempt. The other reads "GOOGLE_ACCOUNT_NAME", with an empty-string default, before setting it on the credential. The comments even repeat the opaque name "s.c()", so they say nothing about what is actually checked. The same names appear in the upload service, the Drive client and the cloud manager, so I am renaming them together: s.c() becomes NetworkUtils.isConnected(), z.a().a becomes SPUtils.getInstance().getString, and z.a().b becomes put.

I only swap the imports and call sites and leave the logic alone. The empty default, the requeue condition and the swallowed exception around credential setup all stay. It matters that every file agrees, because the sign-in and sign-out in the manager write the same preference key that this service reads. Other files still using the short names probably need the same treatment, and that needs a look. A test should pin two things. A stored account name must reach the credential, with an empty name when none is stored. A download must be requeued first when the device is offline.